The preset fragments build their "value plus unit" goal labels, such as taps, drops, Roxs and rights/wrongs counts, through a helper class named after log saving. That name hides the real purpose. These labels should go through a clearly named string-building helper, with the displayed text unchanged.

In the body control preset fragment, a "taps" or "drops" goal is turned into text with LogSaveCallback.concat. That call takes p.goal_value, a space and the localized unit string. Other goal types go through CodeLogger.join with formatMinutesSeconds. LogSaveCallback is a misleading home for a label formatter, and the LED program and indicator fragments use the same pattern, with both concat and join from that class. I am moving all of these count-plus-unit calls to a helper in app.task2 that says what it does, appendUnit on StringBuilderHelper, and updating the imports to match. I am leaving the CodeLogger time branch alone because it is a separate formatting path.

The output must stay exactly the same: the goal value, one space, then the unit. A test should render a taps and a drops preset and check that the text matches what the old concat produced. I still need to check whether anything else imports LogSaveCallback before I decide whether to keep that class.